Several shared state fields in the app's global configuration have names that say nothing, or the wrong thing, about what they hold. One called a "setting" is really the index of the file being fetched during the file-list walk. One called a "device name" holds the last folder name. Two "mode" flags and two "count" fields track pending volume and mute edits. One "index" is the track count of the last saved list. Every field should be named for what it holds, so the walk and the control-sync logic can be read and changed safely. Behaviour must stay exactly the same.

The receive loop in the service handles several jobs, and AppConfig's names hide what they are. For track-info packets it reads bandIndex from bytes 0x12 and 0x13 of the buffer and stores it in AppConfig.activeSetting. It compares that value against trackCount. It compares the folder name against AppConfig.lastDeviceName to decide when to save the current InfoLogger entry. When activeSetting equals trackCount, it saves the entry, writes trackCount into AppConfig.lastIndex and into the "MusicDL_PA8_10ID" preferences under key "0". It then increments activeSetting and, if it is still within trackCount, sends the next band command. The retry branch resends the command for the same activeSetting. So activeSetting is the walk's file cursor, lastDeviceName is the last folder seen, and lastIndex is the track count of the saved list. The AppConfig javadoc on lastIndex already says this.

The volume and mute paths have the same problem. HomeFragment and MainVolumeChangeListener set modeA and zero countA when the user moves the volume. MuteClickListener does the same with modeB and countB. On each status packet the service increments the counter. Once it reaches 5, it clears the flag and only then compares the device's volume (bytes 0xb/0xc) or mute (byte 0xd) with lastVolume or lastMute. In other words, these are "user touched volume/mute" flags and hold counters that keep device echoes from overwriting a fresh local edit. Nothing in "A" or "B" tells a reader that.

I am choosing a plain rename: activeSetting to fileIndex, lastDeviceName to lastFolderName, lastIndex to savedTrackCount, modeA/countA to volumeTouched/volumeHoldCount, and modeB/countB to muteTouched/muteHoldCount. One alternative is to add comments and keep the names. But the fields are read in the service, PollTask, PlayerFragment, EqualizerUtils, the listeners and the tests, and comments would not follow them to each use. Another option is grouping the walk state or the pending-edit state into small holder objects. That would be cleaner, but it changes how every caller reaches the state, which is more than a naming fix should risk. A rename keeps every comparison, increment and threshold exactly as it is.

Since only Java identifiers change, the edge cases are mostly about things that are not identifiers. The SharedPreferences file name and its key "0" stay the same, so stored data still loads. The info file name used in deleteInfoFile is untouched. Logic that looks odd stays as it is. ClearDataConfirmListener resets the cursor to 0 while PollTask resets it to 1, and PlayerFragment hides the playlist layout before it updates the saved count. Those are behaviour questions for another change, not this one. I still need to check that nothing reads these fields by name through reflection or string lookup, because the compiler would not catch that.

Every reference has to move together: AppConfig itself, the service, PollTask, PlayerFragment's updatePlaybackUi and its comment, the EqualizerUtils deleteInfoFile javadoc and condition, HomeFragment, MuteClickListener, MainVolumeChangeListener, ClearDataConfirmListener and PlayerScreenTest. Other files probably use some of these fields too, so I will search the whole project for each old name rather than rely on the compiler alone. Javadoc and comment mentions would otherwise go stale without any error.

For tests, PlayerScreenTest's setUp should reset the fields under their new names. The existing assertion that the saved track count is 3 after cancelling the reset dialog should keep passing unchanged. That assertion is the useful pin: it shows the walk still records the saved count when the cursor reaches trackCount. A check that the progress text reads cursor/total, and one that a volume change survives four polls before a device echo can overwrite it, would also lock in that the rename changed no behaviour.